Several helpers in AppUtils put a value into a local variable only to return it on the next line. Examples are the description lookup, the best-level matcher and parseThing. The noise makes these short methods harder to read. They should return their values directly, with no change in behavior.

Right now the description lookup fetches from the TreeMap into `quote` and returns it. The level matcher builds `result` from bestLight, price_4 and bestIndex and returns that. parseThing builds a ThingItem into `thingItem` from the optString and optInt reads and returns it. None of these locals is used again. Inlining each one into its return statement keeps the same values and evaluation order. A null from `messages.get(selectedIndex)` still passes through unchanged, which the comment already documents. The early `return ""` for a null map stays as it is. The array keeps its element order.

This is a pure readability pass. I don't want to fold or reshape the surrounding logic at the same time, so the change is easy to check by eye. The same kind of tidy-up probably fits AppPrefs too, for getTodo and the bit test in the date loop. No caller should notice. The existing tests of these return values, if there are any, are enough: the description lookup should give null for a missing index, the matcher should keep the {light, key, rank} order, and parseThing should keep its defaults for missing fields.